The background audio service no longer lines up with the shared module it depends on. The application class, the preference key names, the client registry, the client's accessors and the audio buffer size have all been renamed or reshaped there. This file also still uses logging and reactive calls with unclear single-letter names that nobody can read or maintain. I want the service to build against the current shared APIs and log through the project's usual logger. Playback, pause, stop, the notification actions and the per-second audio statistics must behave exactly as they do now.

Here is what the service does today. `onStartCommand` reads a uid extra first. If the uid is non-blank, it stores it and calls `play2()`. Otherwise it reads an int order extra with a default of -1 and dispatches play, pause or stop. The companion helpers and `displayNotification` build the intents carrying these extras, and each notification action gets its own request code: 1, 2 and 3. `playAudio` signals "playing" on `backgroundEvent`, looks up the client in `ClientRegistry`, and either starts or reuses `AudioPlayerThread`. If there is no client, it reports an `IllegalStateException` and stops. Inside the thread, a subject fires once per chunk written. Each event is mapped to 1 and buffered per second, and the list size is logged as "audio played per second".

The problem is that the shared module's surface has moved. The application class is now `MbcApplication`, and the extra keys are `PreferenceKeys.orderKey` and `uidKey`. The registry is reached directly as `ClientRegistry.getClient`, and `DP2PClient` exposes `uid` and `frameQueue` as properties. `AudioThread` exposes `audioBufferSize` directly, and `backgroundEvent` is now a subject, so it takes `onNext` instead of `emit`. Every one of these is a compile break in this file. The logging and Rx calls also go through names like `g.a.a_2.a` and `f.e.a.a_2.b`, and it is unclear what they do. I am mapping them onto what they evidently are. The subject becomes `PublishSubject.create`, followed by `map`, `buffer(1L, TimeUnit.SECONDS)`, `asObservable` and `subscribe`, and `unsubscribe` at the end of `run`. Logging goes through `Timber.e` for errors and `Timber.v` for the per-second count. This matches how the video and local stream threads are being converted, except that those create a `BehaviorSubject` rather than a `PublishSubject`.

I could instead add compatibility aliases in the shared module so this file keeps compiling unchanged. That would leave two names for every key and accessor, and the unreadable calls would stay. Other files, such as the video and firmware check code, are already moving to the new names, so I am converting this file the same way rather than adding aliases.

The edge case I care most about is the extra keys. The sender and the receiver must use the same key name. If `createPauseIntent`, the three notification intents and `onStartCommand` disagree, an order silently falls through to the -1 default and the intent is ignored, with no error. So I am switching every use in the file together. The stored values behind the renamed keys probably did not change, but that still needs a look, because any pending intents already issued would carry the old key. The `NotificationCompat` import moves from the v7 package to v4. I still need to check that the builder calls in `displayNotification` only use what the v4 class offers. The subject still receives `null as Void?`, which RxJava 1 accepts. The silence buffer now takes its size from `AudioThread.audioBufferSize`, and I should confirm that value is the same as before.

Beyond this file, callers of the companion intent builders are unaffected because the method signatures stay the same. The router lookup still depends on the application context being the shared application class, so any app module that uses this service must extend `MbcApplication`.

A test should pin down the following. An intent with a non-blank uid plays, even when an order is present. Intents built by the companion helpers are dispatched to pause and stop. An intent with neither extra does nothing. `playAudio` with an unknown uid stops the service and emits true and then false on `backgroundEvent`. A unit test of the subject pipeline could also confirm that N events within one second produce a single logged list of size N.